The meter animation view calls its Lottie animation views through short, unclear method names (`n`, `w`, `k`, `i`, `x`). These do not match the methods that `LottieAnimationView` offers, so the class cannot be read against the library, and probably does not build against it either. Its `findViewById` lookups also rely on type inference, with no check that the views exist.

The view should use the library's real calls for merge paths, play, cancel, and adding and removing animator listeners. The meter's behaviour must stay exactly as it is: entrance, then loop, then fill, full, drain and loading.

Today `initViews` inflates `include_meter_animation_view` and assigns six Lottie views through bare `findViewById` calls whose type comes from the field declarations. It then loops over those views and calls `setRenderMode(RenderMode.SOFTWARE)`, `n(true)` and `setScaleType(CENTER_CROP)` on each. `showIllustration` hooks the entrance view with `i(listener)`. In `onAnimationEnd` that listener detaches itself with `x(this)` and starts the loop with `w()`. `resetViews` calls `k()` on every view before hiding it. `applyStep` follows the same add-listener, remove-self, `w()` pattern for the fill, full and drain steps.

The names `n`, `w`, `k`, `i` and `x` are unclear, and they are not in the public `LottieAnimationView` API. I can tell their meaning from how they are used. `n(true)` always sits next to `setRenderMode`, so it is the merge-paths toggle, `enableMergePathsForKitKatAndAbove`. `w()` starts playback, so it is `playAnimation`. `k()` is what reset does before hiding a view, so it is `cancelAnimation`. `i` and `x` take an `AnimatorListenerAdapter`, and `x` is called with `this` inside a callback, so they are `addAnimatorListener` and `removeAnimatorListener`.

I will rename each call site directly to the library method rather than adding extension functions that keep the short names alive. An alias layer would keep the unclear names in the code, and every reader would still have to look up the mapping.

For the lookups, I will write `findViewById<LottieAnimationView>(...)!!`. The explicit type argument removes any doubt about what is being fetched. The `!!` means a missing id fails at the lookup line instead of later at a `setAnimation` or `playAnimation` call. The fields are probably declared non-null, so this matches what the class already assumes.

A few edge cases need care. Each listener must still remove itself before it chains onward. Otherwise a later `playAnimation` on the same fill view would fire an old listener and call `applyStep` twice. The full and drain listeners remove themselves in `onAnimationStart`, not `onAnimationEnd`, and that must stay as it is, because the full step repeats forever and would never reach an end. `extraView` is nullable and keeps its safe call, now `extraView?.cancelAnimation()`. The fireworks speed branch, the warning when `pair.second < pair.first`, the 150 ms and 500 ms delays and the `setMinAndMaxFrame` logic are untouched.

The same unclear names appear in other places, so they need the same treatment. `BananaAnimationFragment` overrides `c1()` where the fragment lifecycle method `onDestroyView` belongs, and it uses `k`, `n` and `w`. `NonEmojiEditText` extends `j_2` where `AppCompatEditText` belongs. `PrimaryButton` and `WidgetMessagingView` should get the same typed, non-null `findViewById` form for consistency. I still need to search the project for any other callers of these short names.

The main check is that everything compiles against the Lottie and AppCompat libraries. Beyond that, an instrumented test should pin down a few things. After `showIllustration`, the entrance and backing views are visible and playing. When the entrance ends, the loop view starts, at the normal speed set for fireworks and at the other speed for other illustrations. A fill step triggers the next step exactly once. `resetViews` leaves every view `GONE` and cancelled, with `mainLoopView.repeatCount` back to `INFINITE` and `meterBackgroundView.repeatCount` back to 0.